The layout code in our screens holds the result of the composer's current-locals call (`currentLocals()`, and the differently named equivalents in some screens) in a variable typed as `app.flow.CompositionContext`. That call returns the composition-local map. So the variable type does not match what is stored there, and it misleads anyone reading the node setup. The local should carry the correct Compose runtime type, consistently across every screen that uses this pattern.

In each layout block I touch, the code computes a key hash from `composer.compoundKeyHash`. It then reads the current locals into a local typed `CompositionContext`, materializes the modifier and fetches the node factory. The locals value is later written onto the node. In this file that happens twice, once for the sized card box and once for the gradient background box. The type on those locals is the problem. The value is a map of composition locals, not a composition context, so I'm retyping it as `androidx.compose.runtime.CompositionLocalMap` and importing that in place of `app.flow.CompositionContext`.

I considered keeping the old type and adding a cast, but that hides the mismatch instead of fixing it. The same pattern appears in the sign-in, profile, members, account picker, onboarding and other screens, so they all need the same import and declaration swap. Some call the method by another name, such as `l()` or `currentContext()`. Those still need a check that their return type is the local map. Nothing else in these blocks changes. A compile of all affected screens pins it down, along with a quick render check that the boxes still receive their locals.